The Utils helper class has been renamed to clearer names. Among them, concat becomes concatToString and join becomes joinCollection. Callers in ClientEntity's assistance-utilization summary still use the old names, so they no longer match the helper API. They need updating so the project builds and the summary text stays the same.

ClientEntity builds its assistance-utilization summary in two steps. It maps each AssistanceUtilizationEntity to a "Key: time" string through Utils.concat. The key, a colon and the minutes formatted by CalendarUtil.formatMinutesAsHours go into that string, after the value is parsed and truncated to int. It then joins the lines with "\n" through Utils.join. Other files are moving to the new helper names, for example HttpExecutor now calls Utils.concatToString. So the old names here probably no longer resolve.

I'm only swapping the call sites to concatToString and joinCollection, keeping the arguments, the truncation and the separator exactly as they are. I won't add aliases in Utils, since the rename is meant to be project-wide. It still needs a look whether joinCollection accepts the filtered collection type directly. A test should pin the output format: "90.7" minutes is still passed as 90, and there is one line per entry, separated by newlines.